When raising a new arrangement, the member picker lists the tribe's chief, the person raising it, alongside the other members. It is pointless for the chief to assign an arrangement to themselves. The picker should offer only the other members (阿青, 老李, 小游), and the arrangements test should expect that list.

The arrangements test currently expects the member picker in RaceChoose to show four rows: the chief first, then 阿青, 老李, 小游. It clicks positions 1 and 2 to pick 阿青 and 老李 and checks that tv_target reads "阿青、老李". The chief is user 2001, who raises the arrangement. Now that the picker leaves out the person raising it, the list starts at 阿青, so the test has to change with it. Only this test file changes, so the filtering itself probably already happens elsewhere, or in the server data the test uses. That still needs a look.

I'll set the pump condition to wait for three rows in vListview and move the clicks to positions 0 and 1. The tv_target assertion stays "阿青、老李". It now pins down both that the chief is absent and that the remaining members keep their order. I'll also reword the comment to say the chief raises the arrangement and isn't offered. Checking only the count wouldn't catch a wrong order, so keeping the name assertion matters.